Each indicator class extends a `StudyBase` imported from one of several packages: `CVS.trading.chart`, `CVS.analysis.chart` or `CVS.client.chart`. That makes the indicators inconsistent and ties them to scattered base classes. All indicators, starting with `AtmVolatilityStudy`, should share the single indicator base class that lives in the common `CVS.chart` package.

`AtmVolatilityStudy` imports `StudyBase` from `CVS.trading.chart` and extends it. It already pulls `AbstractChart`, `IndicatorGroup` and `SeriesCollection` from `CVS.chart`, but it also imports `PriceBar` from `CVS.trading.chart`, so its base class is not the only piece tied to the trading-specific package. Sibling indicators extend `StudyBase` variants from `CVS.analysis.chart` and `CVS.client.chart`, so the same kind of class has three possible parents. I want every indicator to extend `CVS.chart.AbstractIndicator`. The narrowest step is to swap the import and the `extends` clause in each indicator and leave the bodies alone. I prefer this to keeping a `StudyBase` alias, because an alias would leave the split in place.

This only works if `AbstractIndicator` offers whatever this class relies on, such as `computeComponentValue`, which the javadoc says returns NaN while the worker fills the cache. I still need to check overridden signatures and protected members across all the converted indicators. A test should confirm that each indicator still compiles and yields the same per-bar component values as before, including the NaN result while the cache is filling.